The build info class has no way to report what the program is running on. Diagnostics, the about screen and bug reports can show our own name, version and build, but not the Java runtime or the operating system, so users have to look those up themselves when filing issues. I want two plain text descriptions: the Java runtime as its name and version, and the operating system as its name, version and architecture. Separately, the class's static string table is currently built from empty input, so lookups such as the version key probably come back empty. That needs to be fixed so the table is populated.

Right now `BuildInfo2` builds its `strings` table in a static initializer. It makes a 33-slot array and calls `unpack` twice: once with key '\f' and length 27 from offset 0, then again from the returned `count` with key '\r' and length 15. Both calls pass an empty string literal as input. With nothing to unpack, the array probably stays empty, and `versionKey = strings[16]` ends up null. Anything that reads the manifest or version through that key would then misbehave. So the first fix is to give both `unpack` calls their real encoded data and leave the keys, lengths and the `count` chaining as they are. I won't read or reinterpret that data. Other classes' static tables have the same empty-input problem, and they need the same treatment.

For the runtime and OS text, I'm adding two static getters next to `getVersionText`, in the same static accessor style. The runtime string joins the `java.runtime.name` and `java.runtime.version` system properties with a space. The system string is `os.name`, a space, `os.version`, and then `os.arch` in parentheses. I'm reading the properties on each call rather than caching them in the static block. That keeps the encoded string table out of it, and the values are cheap to read and can change during a run through `System.setProperty`.

Edge cases: if a property is missing, `System.getProperty` returns null and string concatenation prints "null". On standard JVMs these properties are normally set, so I'll accept that. Callers, such as the about dialog or a diagnostics view, still need a look to decide where to show this. A test should set known property values and check the exact formats: "name version" and "name version (arch)", including the spacing and parentheses. A test should also check that `versionKey` is non-null once the class is loaded.